Request code across the companion screens fills in the current user's id through a helper called `a_2.k` in the `android.support.v4.media` package. The name gives no hint that it reads a preference into a parameter map, and the package looks like a support library. Callers should use a clearly named project utility instead, so these requests are readable and easy to maintain.

In DialingRecordActivity, the request map gets its "userId" entry from `a_2.k("user_id", "", hashMap, "userId")`. The only reason anyone knows what that call does is the comment above it. The same opaque call is used in many other places too: CompanionListFragment, DialingRecordsActivity, CompanionStyleActivity, OneKeyLoginManager, AccompanyingSettingActivity, and others. CompanionExpActivity also uses its sibling `a_2.m` to test whether an EditText is blank. I want one utility with clear names that covers both jobs. Calls become `FormUtils.putPref(...)`, and the blank check becomes `FormUtils.isBlank(...)`.

The work is to add that utility with the same behaviour as the old helper, then switch every call site and import. Some files import the old class and others use the fully qualified name, so a search for `a_2` should find any leftover uses in files I haven't touched yet. Behaviour must not change. A test should check that `putPref` puts the stored "user_id" under "userId" and falls back to "" when nothing is stored. It should also check that `isBlank` gives the same answer as `a_2.m` for empty and non-empty fields.